When no address has been picked in this session and a stored summary address id exists that no longer matches any entry in the address list, the click publishes nothing. It should fall back to the first list entry, as the comment describes. Only an empty list should publish nothing.

Today the branch for !fragment.addressFromSummary checks getAddressIDFromSummary(). If it is non-null, the code walks addressSummaries and publishes back data only for the entry whose id matches. The first-entry fallback sits in an else-if, so it runs only when the stored id is null. A stale id, for example one whose address was deleted, therefore matches nothing, and nothing is sent to getMdataAddressBackAc(). The comment promises the stored id first and then the first entry, so this is the bug.

I'll keep a local flag that I set wherever the loop publishes. I'll turn the else-if into a separate check that runs when nothing was published and the list is non-empty. I prefer this to putting a second fallback inside the loop because the first-entry code stays in one place. An empty list still publishes nothing. Tests should cover three cases: a matching id publishes that entry, a non-matching id publishes entry 0, and an empty list publishes nothing. The loop keeps iterating after a match, so it probably publishes once per matching entry if ids repeat. I should check that.